Page UI modules built on BNUiModule cannot answer requests coming from the page's api center. Each module must wire that up itself, if it can at all. Modules should be able to respond to api requests through a simple, optional hook that does nothing by default, so page features can query or command modules uniformly.

BNUiModule extends UiStateModule and imports the ApiHandler interface from the framework interfaces. Today it only overrides things like getViews, which returns null. It gives subclasses no shared way to take part in api dispatch, so a module that wants to serve a request has to override the low-level handler contract directly. My reading is that handleApi(ApiRequest) returning ApiResult? is the method the page's api center calls, probably through ApiHandler. That still needs checking against UiStateModule and the interface before I write the override.

I plan to override handleApi in the base class and have it forward to a new open method, onApi, that returns null by default. Null seems to mean "not handled", so existing modules keep quiet and nothing changes for them. Using a separate open hook rather than leaving subclasses to override handleApi keeps the entry point in one place if logging or filtering is added later. A test should pin two things: a plain module returns null, and an overriding module's result reaches the caller unchanged.